The live-room layout managers no longer compile now that the shared layout base class, the player info bean and the related helpers are written in Kotlin. Callers still reach them the Java way: explicit getter and setter calls for the container and the player stub top margin, and property-style reads for the video-orientation and template checks. Every caller needs to use the new Kotlin surface so the module builds again. Video placement, aspect ratio and top margin must not change.

In `LiveShoppingLayoutManager`, `initManager` installs the root view with `setContainer(LiveContainer(content))`. The video-view constraint logic reads `playInfo.isVideoLand`, `isStarVideoVertical` and `isFullTemplate` as properties, and gets the non-full-screen top margin from `AbstractLayoutManager.getPlayerStubTopMarginWithStatusBarHeight()`. Those forms only resolve against Java declarations. On the Kotlin side the container and the top margin are probably plain properties now, and the three checks are probably declared as functions. So the old calls fail to resolve.

I could add Java-style accessors or JVM-name annotations to the moved types to keep the old call sites working. That would keep two ways to reach the same value, and it fights the point of moving the types. I'd rather update the callers. So the container is assigned as a property, the margin is read as `playerStubTopMarginWithStatusBarHeight`, and the checks are called as `isVideoLand()`, `isStarVideoVertical()` and `isFullTemplate()`. The same mechanical change is needed in the other layout managers: `TopLayoutManager`, `ConsultPlayerLayoutManager` (including `payPreviewTipHeight`), `LiveShowLayoutManager`, `LiveConsultLayoutManager` (the `needShow`, `reload` and `playerBean` fields on the action classes), `LiveNewMediaLayoutManager` and `LiveNewMediaPlayerLayoutManager`. I still need to search for any other callers.

Behaviour must stay the same. If the video is landscape with the full template, or star vertical with the full template, it is pinned to the parent's top and bottom. Every other case connects the top with the status-bar-aware margin and uses the "H,16:9" dimension ratio. Nothing in the branch order or conditions should change, only how values are reached. A test worth keeping builds the constraint set for each of the three branches and checks the top and bottom connections, the top margin value and the ratio string. The inflated root container should also still be the `LiveContainer` whose children, such as `liveshow_root_bg_container`, are found.